Once the DLC init has run, the DLC manager's singleton stays marked as initialized for the rest of the process. Later tests, or a player who signs in again, start from that leftover state. There should be a way to return the DLC manager to its uninitialized state, and it should be verified.

The HYKB test drives the DLC init through its sku-status callback and checks that the recorded result is "2:101=0". After that, `DlcManager.getInstance()` keeps whatever initialized state the init left behind. As a singleton, it carries that state into every later test in the same run. That matters more now that the adapter runs the compliance check first and only signs in, and then starts the DLC init, on a device that passes. A test that expects no DLC init after a failed check could still find the manager initialized from an earlier test and pass or fail for the wrong reason.

I prefer a reset on the manager itself over rebuilding the singleton by reflection in tests. A reset keeps the clearing logic next to the state it clears. The manager probably needs that reset added, and whether it should also drop cached sku data still needs a look. The test should pin down that right after the DLC flow, a reset makes `isInitialized()` report false.